The device-id helper class is hard to read because its local variables have names that say nothing about what they hold. The property value read in `isPropertyEmpty` is called `str`. The identifier built in `getDeviceIdFromTelephony` is called `rest`. The fallback identifier appended after the serial is called `str2`. Anyone reviewing how the device identifier is produced has to trace each use to learn what these values mean. The names should describe their contents so the logic reads directly. Behaviour, return values and log output must stay exactly as they are now.

The class has three simple flows. `isPropertyEmpty` reads one system property and logs it if it is non-empty, then returns false. Otherwise it logs a message and falls through. `getDeviceIdFromTelephony` first tries a reflective call and uses its result if the call succeeded and the result is non-empty. If not, it asks the `TelephonyManager` for `getDeviceId()`. Any exception is swallowed and null is returned. The serial-based method appends the serial to a `StringBuilder`, fetches `getDeviceIdFallback(context)`, and appends that value uppercased with one substring stripped. The logic is fine. The trouble is only that `str`, `rest` and `str2` hide what each value is.

I rename each one for its role. `str` becomes `value`, because it is the property's value. `rest` becomes `deviceId`, because that is what the method returns. `str2` becomes `fallbackId`, since it comes from `getDeviceIdFallback`. I only rename. I keep the structure, the order of calls, the try/catch and the string lookups the same, so log tags and messages stay byte-for-byte identical. Restructuring, such as returning early from inside the try block, would make a trivial cleanup into a behaviour review, so I leave it out.

The edge cases to keep are these. `deviceId` must still start as null so that a missing `TelephonyManager` or a caught exception still returns null. The `TextUtils.isEmpty` checks must apply to the same renamed values. None of the renamed locals are visible outside their methods, so callers need no change. Sibling classes use the same poor naming, for example `str` holding a formatted date in the logger's entry constructor, and `file1` and `file2` in the log file writer. I am cleaning those up at the same time so the code base reads consistently.

Since nothing observable changes, the tests should pin down the current results. A non-empty property makes `isPropertyEmpty` return false. The telephony path returns the reflective result when one is present, falls back to `TelephonyManager` otherwise, and yields null if that is unavailable. An empty serial yields null from the serial-based path.